When the night schedule is active, the ongoing status notification does the wrong thing on a tap. It only opens the app's loading screen, the same as a low-battery tap does. Users expect a tap in this state to pause the night schedule directly, without navigating through the app. The notification already has a distinct request code meant for pausing the night schedule, so the behaviour is plainly incomplete. Tapping the notification in the night-schedule state should pause the schedule right away.

Right now getNotificationPendingIntent builds the same thing for Action.NightScheduleOn as for BatteryLow and the default case. That is an activity PendingIntent that launches LoadingActivity with FLAG_ACTIVITY_NEW_TASK. It uses the request code REQUEST_CODE_NIGHT_SCHEDULE_PAUSE_SERVICE, but nothing about it pauses anything. The constant's name shows the intent was always to reach a pause service. The wiring just never got done, so a tap drops the user into the app.

The project already has NightSchedulePauseService, so I'll point the NightScheduleOn branch at it with PendingIntent.getService. I'll keep the existing request code and FLAG_UPDATE_CURRENT. I'm not routing through LoadingActivity with an extra for the pause, because that would flash UI for what should be a one-tap action. The new task flag only means something for activity starts, so the service intent doesn't need it.

With only two branches now opening the same activity, the Javadoc's "three" becomes "two". I'll also note that the night-schedule case starts the service. The import for NightSchedulePauseService has to be added.

Some things I still need to check outside this file. NightSchedulePauseService must be declared in the manifest. If it is a plain Service, starting it from the background may be restricted on newer Android versions, so it's worth checking whether it should be started as a foreground service. I should also confirm that the service refreshes the notification afterwards, so the NightScheduleOn state doesn't linger.

A test should pin down a few things. For NightScheduleOn, the PendingIntent should target the service with REQUEST_CODE_NIGHT_SCHEDULE_PAUSE_SERVICE. The Wi-Fi branch should still open the system Wi-Fi settings. BatteryLow should still open LoadingActivity.